The custom doubts screen stores its views in the binding class of a generic form layout, even though it inflates its own doubts layout. Any change to that shared form binding can break the doubts screen, and nothing in the code says which view is which. The doubts screen should have a binding of its own, with the same views and behaviour as today.

Today `CustomDoubtsFragment` looks up each child with `ViewBindings.findChildViewById` and returns early if one is missing. It casts the root to `LinearLayout` and passes it and 20 views, from `askQuestion` to `uploadedImage`, into a `FormLayoutBinding`. That ties the screen to another layout's binding. I want a binding that belongs to the doubts layout so the two can evolve separately. It should take the same constructor arguments in the same order. The new class exposes fields such as `nameInput`, `topFrame`, `fieldSpinner`, `nextButton` and `materialSpinner`. These are probably the names the rest of the fragment already reads, so those reads should keep compiling. I would still check every `binding.` use, because a field missing from the new class fails at compile time.

Renaming every field to match its view would have been cleaner. I keep the existing names to avoid touching every call site, and document the mapping in the class comment instead. Two fields share a view: `imageView` holds the same view as `audioFileName`, and `navigation` the same as `uploadImage`. Code that uses either name reaches that view. Only the declaration, the import and the constructor call change here. A test should inflate the fragment and check that the post button, the two spinners and the recycler each reach the intended views.